The response parser has three faults. If the server closes the connection partway through a response, reading never stops and the parser hangs while building an ever-growing string. For an OPTIONS reply, the SEED setting depends on header order: a matching Security-Type header is undone by any header that follows it. For a 401 to DESCRIBE, every unrelated header line is carried along and glued onto the next one, which can corrupt the realm and nonce it extracts. A truncated stream should end parsing, SEED detection should hold across all headers, and unrelated 401 lines should be dropped.

The parser reads bytes one at a time and loops until it sees a carriage return (13). It casts the result of `is.read()` to a byte before comparing. At end of stream, `read()` returns -1, which becomes byte -1 and never equals 13, so every one of these loops spins forever and keeps appending characters. I will keep the int from `read()` in `r` and throw an `EOFException` when it is -1. I do this in all three loops: the status line, the outer header loop, and the inner header loop. The existing try should already surround this. I still need to check that its catch handles the exception sensibly and does not leave the caller waiting.

The OPTIONS handling runs once per header line. When a line has no "Security-Type", it sets `ITX.useSEED` to false, so a later header wipes out an earlier match. I add a local `seed` flag, false at the start of the response. A match sets both `seed` and `ITX.useSEED` to true, and a non-matching line assigns `ITX.useSEED = seed` instead of false. The result no longer depends on header order, and a response with no match still ends up false.

For a 401 to DESCRIBE, a line without "Digest realm=\"" does `continue` with `message` untouched. The reset of `message` probably happens later in the loop body, so unrelated headers pile up in front of the real challenge. I clear `message` before that `continue`. The original intent, keeping a partial challenge, probably applies only when the nonce is missing, so I reword the comment to say that. Tests should check four things. A stream cut off mid-line ends with an exception and no hang. An OPTIONS reply with the Security-Type header before and after other headers sets `useSEED` true in both orders. An OPTIONS reply with no match sets it false. A 401 reply with extra headers before "WWW-Authenticate" yields a clean realm.